The backup export's size and count limits are written out as bare numbers in several places: the 32 MiB manifest cap, the 2 MiB page cap, the photo and object size caps, the 100,001 entry ceiling and the 8 GiB unpacked ceiling. The same value appears in both the engine and the finishing step, once as an Int and once as a Long. A change made in one place can quietly drift from the others, and the final manifest check could then disagree with earlier checks. Each limit should be defined once and shared, with no change to how exports behave.

Right now the engine hard-codes each limit where it is used. The server manifest download and its zip entry are both capped at 33_554_432. Each page fetch and its zip write is capped at 2_097_152. Roster accounting rejects images over 20_971_520 with "photo_limit" and any object over 268_435_456 with "object_limit". The entry count is checked against 100_001 in two places: once in the roster pass as `j.count + objects + 1L` and once in `addEntry` as `rows.size + journal.pages + 2`. The unpacked check adds a 33_554_432L reserve and compares against `8L * 1024 * 1024 * 1024`. In the finishing code, the same 8 GiB appears as 8_589_934_592L, and the 32 MiB manifest cap appears twice more, for the `BoundedWrite` and the final `manifest.json` entry.

The problem is not a wrong number today. The same rule is spelled several different ways, as an Int literal, a Long literal and a product expression, and nothing ties these together. The unpacked reserve in the roster check is meant to be room for the final manifest, and the finishing step re-checks "against the same 8589934592 limit that the manifest declares". If someone raises the manifest cap in one spot, the reserve and the bounded writer stop matching. Then an export could pass the roster checks and fail only at `manifest_limit` after all pages are written.

I plan to give `BackupFormat`, which already holds `pagePath`, `isUuid` and similar format rules, named constants: `MANIFEST_BYTES`, `PAGE_BYTES`, `PHOTO_BYTES`, `OBJECT_BYTES`, `ENTRIES` and `UNPACKED_BYTES`. Every literal then points at one of them, including the reserve, which really is the manifest cap. I considered private constants in the engine, but the finishing extension functions need the same values. The format object is where the limits belong, because they describe what a valid archive may contain, not how the engine runs. Another option was passing the limits in through the constructor. That would suggest they are tunable per instance, which they are not.

Types need care. The old manifest literals mix Int in `http.stream` and `appender.write` with Long in `out.write` and `BoundedWrite`. If `MANIFEST_BYTES` is a Long, I still need to look at whether `http.stream`, `http.get` and `ZipAppender.write` take Int or Long parameters. If one takes Int, I either widen that parameter or keep the constant at a type that satisfies every call site. Either way, I must not end up with a truncated value or an ambiguous overload. The `addEntry` comparison stays in Int arithmetic against `ENTRIES`. Kotlin allows an Int compared with a Long, but I should confirm that it compiles cleanly and does not overflow at these sizes.

Every comparison keeps its exact form: strict `>` on each limit, the `+ 1L` and `+ 2` slack on entries, and the manifest reserve added to unpacked bytes. The fault codes stay the same, so callers that map "photo_limit", "object_limit", "entries_limit", "unpacked_limit" and "manifest_limit" to messages are unaffected. The comment's worked example still has to hold: 30,000 entries plus 70,000 objects plus one sum to 100,001 and pass, and one more object fails.

Tests should pin down the boundaries, not just that the constants exist. An image exactly at the photo cap passes and one byte over fails with "photo_limit". The same applies to objects at the object cap. The entry example above passes at the limit and fails one past it. The unpacked check fails when objects plus the reserve cross 8 GiB. A manifest body one byte over the cap is rejected both on download and on the final write. A small test asserting the constant values also guards against an accidental edit.